The list screen picks its starting tab by comparing the provider filter against the bare literal 2. Nothing says what that number means. If the filter values are ever renumbered, providers would quietly land on the wrong page. The check should name the PROVIDER filter on the service side, so the intent is clear and stays correct.

In loadViewPagerAndTab, ListFragment starts at item 0. It switches to item 1, the second page, when a client user is present or when the hosting MainProviderActivity reports getFilterProvider() equal to 2. That 2 is the code for the provider filter. The comment above the check only calls it "filter 2", so a reader has to go elsewhere to learn what it means. I want the comparison to use the named PROVIDER value from EquineServices.FilterProvider and the comment to say "PROVIDER filter". The behaviour stays the same as long as that value equals 2, and I still need to check the definition and confirm what getFilterProvider() returns.

The logic itself does not change. When user is non-null, the cast to MainProviderActivity is never evaluated, because the || short-circuits. This fragment needs the EquineServices import. Other places that hard-code filter numbers, such as whatever sets mFilterProvider before it goes to CategoryAdapter, probably deserve the same treatment. A test should pin that a provider with the PROVIDER filter opens on index 1, that other providers open on index 0, and that clients open on index 1.